Camera code in the maps fragment is full of redundant casts. The zoom value and the location bearing are cast to float every time a camera update is built, even though both already arrive in a type the Maps API accepts. The same needless casting shows up in a few other screens. It adds noise to long builder chains, hides which values really need converting, and causes lint or IDE warnings about unnecessary casts. Please remove these redundant casts without changing how the map camera behaves: same target, bearing, tilt and zoom in every mode.

Every place in the fragment that builds a camera update wraps its arguments in casts. The initial location handler calls CameraUpdateFactory.newLatLngZoom(moveTo, (float) zoom). The rotate branches build a CameraPosition with .bearing((float) lastLocation.getBearing()) and .zoom((float) zoom), and the non-rotate branches use .bearing(0) with .zoom((float) zoom). That pattern appears in the plain follow path, in the ghost-following path when rotate is on, and in the centre-to-location path. Location.getBearing() already returns a float, so that cast does nothing. The zoom field is probably already declared as a float. If it were a double, the cast would be needed and removing it would not compile. So I will check the declaration before touching anything. If it is float, the cast is pure noise.

The fix is only to delete the casts. I am not adding a helper that builds the rotate or flat CameraPosition, even though the three near-identical builder chains suggest one. That would be a refactor with its own risk, and the task is only to clear warnings. I am also leaving .tilt(90) and .bearing(0) as they are, since integer literals widen to float without trouble. The bounds-fitting branch of the ghost path (the top and other double values) is not part of this cleanup. Those values may really need conversion, so I am not touching it.

The same redundant-cast cleanup applies elsewhere. In GhostIntervalFragment, position is already an int in onItemSelected, so (int)position goes. In HistoryFragment, the cast of mCursorAdapter to cursorAdapterHistory just to call getCursor() is unneeded, presumably because getCursor() is available on the declared type. In GhostDetailActivity, ghostRealTime.distanceToFinish(mService) is assigned to distanceToFinish with a (float) cast. That is only redundant if the method's return type already fits, so I will check its signature. A narrowing cast cannot simply be dropped. Each of these must still compile cleanly, and that is the real check that the cast was redundant.

There is no behaviour change to test, since removing an identity cast produces the same bytecode values. What is worth pinning down is that the camera still ends up where it should. In rotate mode, the position should carry the location's bearing, tilt 90 and the stored zoom. Otherwise it should have bearing 0, tilt 0 and the same zoom. The initial location move should use newLatLngZoom with the stored zoom. A build with lint's unnecessary-cast check, plus a quick manual run through the rotate and flat modes, covers it.